The separator line drawn by this math label layout takes its font size and colour from the wrong place. It reads the presentation's format list and looks for series nodes among its children, while the math text it belongs to holds that information in its own paragraphs and math text elements. So the line's thickness, its end insets and its colour often ignore the formatting the user actually set. The separator should follow the text's first run formatting, overridden by the first math text element that has its own run format, and fall back to the default math style and black otherwise.

Right now the constructor seeds `settings` from `FormulaRenderer.getInstance().createDefaultPaint()`. It then takes `context3.document.formats` and, if the first entry's `Paint2` content has a paragraph with a non-null format, copies that paragraph format. Next it gathers `SeriesNode` instances through a `ChildFilter`, testing this node first, and lets the first match load its portion format. Finally it builds `TextMetrics` from `TextSettings.getFontHeight()`. `reset()` picks the line colour from `TextSettings.colorFormat`, and the drawing code insets the line by 15% of the font height at each end.

The trouble is that none of these sources belong to the math text this layout renders. The document format list and series nodes are unrelated to the owning text. The formatting I actually need sits in `context3.presentation.paragraphs`: the first portion of the first paragraph. The per-element overrides sit on `TextMathElement.source.format`. Because we read the wrong objects, the metrics, the inset and the colour come out wrong.

I'll start from `FormulaRenderer.getDefaultStyle().getFormat()` so the fallback is the default math style. The override applies only when there is at least one paragraph, that paragraph's `runList` has at least one portion, and that portion's format is non-null. In that case I take a copy and use its format data, so the shared format is never mutated. For the series step I keep the existing shape: this node is tested before its descendants, and only the first match contributes. I switch the element type to `TextMathElement` and the filter to `FractionEmptyFilter`, whose `matches` now checks that `source.format` is non-null. That filter fits better than `ChildFilter`, because it rejects elements that have nothing to load. Writing a new ad-hoc predicate here would duplicate it.

All casts on `settings` move from `FontSettings` and `TextSettings` to `PortionFormatData2`. The font height becomes `getScale()`, used both for `TextMetrics` and for the 0.15 inset in the drawing code. The colour check becomes `paraLevel` non-null with a non-null `getSnapshot()`, and otherwise the default black stays. I need to confirm that `getDefaultStyle().getFormat()` and `copy().getFormat()` really return a `PortionFormatData2`. If either returns a different type, every cast in this class fails at run time. `FractionEmptyFilter` casts blindly to `TextMathElement`. That holds here, because `collectMatching` is given that class and the self-candidate goes through `tryCast` first. Other callers of that filter probably still need a look, since it used to expect fraction elements.

Edge cases: an empty paragraph collection, a first paragraph with no portions, or a null portion format must all leave the default style in place. The condition short-circuits in that order, so `get(0)` is never reached on an empty list. No matching math element means no load. Metrics must still be built after the load, so the element's font height reaches them. A null `paraLevel` or snapshot keeps the line black. The mode switch stays as is: modes 1 to 3 draw, and anything else draws nothing.

Tests should cover four cases. First, text whose first run sets a colour and size: the separator should get that colour, and the inset should be 0.15 times the scale (a scale of 20 gives 3). Second, empty text: the default style and black apply. Third, a math text element with its own run format: it overrides the paragraph format and feeds the metrics. Fourth, the layout node itself is a matching element: it wins over its descendants.